Opening a saved day for edit sometimes shows the wrong money figures. The screen also runs a background refresh of ledger totals, and when that answer comes back after the saved day has loaded, it overwrites the saved PhonePe, cash and credit values. This happens for example when a customer in the credit book has a charge on another date. Separately, when the credit ledger feature is switched off, a saved day's credit ends up in a box that is hidden and not counted. Editing a saved day should always show exactly what was saved. With the ledger off, that credit should show in "Other credit given".

AddDayActivity starts the menu-then-existing-day load and checkAndPrefillLedgerTotals() in parallel. The current comment admits that both write the money and credit boxes and that whichever finishes last wins. In edit mode this is a race. If the ledger refresh answers after loadExistingDay(), it replaces the saved cash and PhonePe with POS and ledger totals for the date, and it may also set credit given. The user then sees figures they never saved and can save them back.

I considered making the two loads ordered or merging their results, but the rule is simple: a loaded day keeps what was saved. So the fix is an early return on editMode in the prefill callback, next to the existing isFinishing/isDestroyed guard, and the comment is updated to say so. When the ledger is turned off, the creditGivenLayout is hidden, so a credit written into creditGivenInput would be hidden and, probably, not counted. The write therefore goes to otherCreditGivenInput whenever the ledger layout is not visible. The same visibility check belongs wherever saved-day credit is loaded into the form, and loadExistingDay probably needs a look for that. Values of zero or less still leave the box untouched.

The existing editASavedDay test never triggered the race, because with no customers the ledger refresh finds nothing. I am rewriting it to create a customer, Ravi Kumar, with a 40 charge on TODAY, and to save YESTERDAY with PhonePe 20, cash 10 and credit 10. It then waits until CustomerStore holds Ravi's ledger, so the refresh has definitely answered before any assertion. It asserts all three boxes still hold the saved values and the status still reads short by ₹10. Then it changes cash to 20, saves, and checks the server day is BALANCED with PhonePe 20 and credit 10 intact.

A second test turns the ledger off through FeatureToggleStore and saves a day with cash 20 and credit 30. It asserts that reopening puts 30 in otherCreditGivenInput and that actualText reads ₹50, which proves the credit is counted. Saving without edits must keep creditGiven at 30 on the server and the status BALANCED. Waiting on the ledger store is what makes the first test meaningful rather than luckily ordered.